The ExoPlayerMediaPlayerTest teardown can hang under Robolectric. Releasing a player that is still playing waits on a clock that never moves there. The factory-failure test also accepts any DRMAgentException carrying UNEXPECTED_CONTENT_ERROR, even one caused by an interrupted wait rather than the real playback-thread failure.

In tearDown the test calls player.release() directly when a player exists. The comment I'm adding records why that hangs: release waits for the end of an active player using System.currentTimeMillis, and under Robolectric that clock stands still, so the wait never ends. A stopped player is released at once, so I call player.stop() just before release(). I'd rather not change release() itself, because its wait behaviour is probably meant for real devices, and the test only needs a clean shutdown. The release-on-active path then goes untested here, and that gap is worth a look later.

In the createPlayer failure test, only the DRMError is checked today, so an InterruptedException wrapped as UNEXPECTED_CONTENT_ERROR would pass just as well. I'll assert that the cause is a NullPointerException, the failure the null argument produces on the playback thread. The message uses String.valueOf(e.getCause()) so a wrong cause shows up clearly.